The login screen's view model still follows the old networking conventions. It configures requests by assigning an `onRequest` lambda inside `rxHttpRequest`. It builds calls with `RxHttp.d(MyUrl.getUrl(...))`. It turns DTOs into maps with a `beanToMap()` extension. The rest of the app, such as the main screen and the login repository, now uses the newer request builder, `RxHttp.get`, and endpoint lookups through `MyUrl`. Bring the login view model in line so it builds against those conventions. Password login, SMS login, password reset followed by re-login, and sending a verification code should all behave as before.

Right now each method of LoginViewModel hands its suspend work to `rxHttpRequest` by assigning `onRequest = { ... }`. It resolves URLs through `MyUrl.getUrl("KEY")` and issues them with `RxHttp.d`. Password login and the post-reset login turn a UserDto into a parameter map with the `dto.beanToMap()` extension, and skip the request when that returns null. The companion code elsewhere, MainViewModel and the new LoginRepository, has moved to a `request { }` block inside `rxHttpRequest`, to `RxHttp.get`, and to `MyUrl.endpoints[...]`. So this file probably no longer compiles against the updated common module, or at least it no longer matches it.

My plan is a mechanical migration, not a redesign. I swap `onRequest =` for `request { }`, replace `RxHttp.d(MyUrl.getUrl(k))` with `RxHttp.get(MyUrl.endpoints[k]!!)`, and call `beanToMap(dto)` as a function. LoginRepository already indexes `endpoints` with `!!`, so I copy that rather than adding a fallback. The cost is that a missing key now throws a NullPointerException inside the request block. I still need to confirm that SMS_LOGIN, RESET_PASSWORD and SEND_CODE are all registered in `endpoints`. I don't use `MyUrl.onServer`, because MainViewModel applies it only to an absolute config URL, not to keyed endpoints.

The existing behaviour has to survive. A null from `beanToMap` still sends nothing and leaves loginResult alone. The reset flow still logs in only after the reset call returns, and no login happens if the reset throws. A test should mock the endpoints map and check, for each flow, that the right key and parameters go out. It should also check that a null map sends no request, and that a failed reset sends no login call.